Our list adapters still cast the result of every `findViewById` call to `ImageView`, `TextView` and similar types. These casts are redundant because the method is now generic, and they produce lint warnings. Clean them out across the project so the warnings stop and view-lookup code reads more simply.

In `SearchListAdapter.getView`, when `convertView` is null, the code inflates `R.layout.list_item` and fills the `ViewHolder` with four lookups: `scoreImg`, `scoreTitle`, `scoreInfo` and `scoreVisited`. Each one is cast explicitly to `ImageView` or `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. So I drop the casts and let the holder field types drive inference. Runtime behaviour does not change. A mismatched layout view still fails with a `ClassCastException` at the assignment, as before.

The same pattern shows up in `MyListAdapter`, `ScoreListAdapter`, `MyRecyclerAdapter`, and the `common.openInterstitialAD` call that passes the content view as a `ViewGroup` argument. I update all of them together so the cleanup is consistent. No new test is needed. A build with lint confirming the warnings are gone, plus the existing list screens still rendering, is enough.